The combining observable still uses a local serializing wrapper to make sure signals from its two sources never overlap at the observer. That wrapper duplicates what RxJava already provides. The operator should rely on the library's standard serialized observer, the same one the sibling operators now use.

In subscribeActual, CombinedSourceObservable wraps the incoming DownstreamObserver in a SerialForwardingSubscriber. It hands that wrapper to a ResultSubject along with the scheduler, calls onSubscribe on the wrapper with the subject, and then builds a ForwardingObserver around the subject. The sibling operators are all moving to io.reactivex.observers.SerializedObserver: TakeUntilCompletableOperator, PairedSourceFlowable, FirstSourceObserver, ResourceAwareObserver, ThrottleFirstObserver and the sample emitters. This class should follow them instead of keeping its own copy of the same guarantee, which is that calls from two sources are not interleaved. So I construct a SerializedObserver around the observer and add the import. The rest of the flow stays as it is.

The thing I still need to check is ResultSubject. Its constructor probably takes a SerialForwardingSubscriber today, so it must accept SerializedObserver. I also need DownstreamObserver to be usable where SerializedObserver expects an io.reactivex.Observer. A test should drive both sources from separate threads and assert that the downstream never sees overlapping calls. It should also check that an error or completion reaches the observer only once.